The screen event handlers, NavigationHandler among them, hold their navigation controller as the opaque type I2.C_2 and go back by calling its single-letter method v(). Readers cannot tell from the code that this is the app's NavHostController or that v() pops the back stack, and the class comment repeats the cryptic name. The controller should be typed as androidx.navigation.NavHostController and back navigation should read as popBackStack(), consistently across every handler that receives it. Behaviour must stay exactly the same: same events, same branches, same navigation. Only the naming should change, to make the code readable and maintainable.

Today NavigationHandler stores a controller typed I2.C_2, takes it through its constructor, and in each variant switches on the event type. A back-type event, such as UnitMarker, NavigateBack, VelvoVelPriceUpdateNone, CloseAction or DefenseState depending on the variant, calls controller.v(). A detail event builds an I2.G_2 options object and navigates to the player's screen. Variant 5 is the exception: both of its matched values navigate and neither one pops. The class comment and the variant 5 comment both refer to controller.v(), and that tells a reader nothing.

The problem is naming, not behaviour. The controller is clearly the navigation host controller. Other handlers already cast the same object and call v() in the spot where a "go back, else finish the activity" check belongs, for example `!navController.v() && activity != null`. That pattern only makes sense if v() is popBackStack() and returns true when something was popped. So I plan to retype the field and constructor parameter as androidx.navigation.NavHostController and call popBackStack() at every back branch. I'll also update the two comments so they name the real method.

I could keep I2.C_2 and just add comments explaining it. That leaves the type opaque at every call site and means a reader has to check the comments each time. I could also wrap the controller in a small helper. That adds a new type and doesn't fix anything the real type doesn't already fix. Using NavHostController directly is the smallest change that makes the code say what it does. I'm leaving I2.G_2 and the navigate calls alone. The options constructor takes positional arguments (true, false, -1, …), and mapping those onto named builders is a separate job. Mixing it in here would make it hard to check that nothing changed.

This can't stay inside one file. Everything that constructs NavigationHandler has to pass a NavHostController, and so do the other handlers that take the same controller: the Java ActionHandler, the Kotlin ActionHandler's casts of `navigation`, ChatEventHandler2's field and both constructors, and the cast of `second` in TaskContinuation. All of them move together, or some cast will fail at runtime or the code won't compile. I still need to check the remaining callers and any other place that casts to I2.C_2 or calls v() on it. The Kotlin ActionHandler also has a comment that still says "navigator.v()", and that wants the same update. The Java ActionHandler's variant 7 comment mentions "the controller's v()" as well.

There are a few edge cases. For the handlers whose return value matters, the boolean from popBackStack() has to keep gating activity.finish() or the back-dispatcher fallback exactly as before, with no inversion. The void-style calls in NavigationHandler ignore the result, just as they ignore it now. Variant 5 must still never pop. Branches that match nothing must stay no-ops where they are no-ops today. The NoWhenBranchMatchedException throws in the other handler must stay as they are.

For tests, I'd use a mock or a test NavHostController and pin down three things for each variant. First, the back event calls popBackStack() exactly once and does not navigate. Second, the detail event navigates and does not pop. Third, variant 5 never pops for either value. For the Kotlin handlers, one case where popBackStack() returns false with an activity present, to check that finish or the dispatcher still fires, and one where it returns true, to check that they don't.